When a download from the cart page fails partway or the storage can't be written to, the app behaves as if it succeeded. It may then open a broken or missing file, and a truncated file stays on disk and gets reused as if it were already downloaded. A failed write should show the usual connection error, open nothing, and leave no half-written file behind.

Right now writeToSDCard in Cart_Browser catches FileNotFoundException and IOException and only prints them. When storage isn't mounted it just logs "NO SDCard." and returns. So the download task that calls it never sees a failure and goes on to treat the file as finished. The task's own catch block would already report the error if anything reached it, but the write never throws. The fix is to let writeToSDCard throw IOException. I open the FileOutputStream outside the try, so a file that can't be created surfaces directly, and I close it in a finally block. I also throw when there is no SD card.

In the caller's catch block I delete the file, so a partial write isn't mistaken for a complete download next time. I need to confirm that `file` is in scope there. The removed import of FileNotFoundException goes away too. Browser has the same writeToSDCard and download code, so it gets the same treatment. A test should use mounted storage whose directory lies under a plain file, so no file can be created. It should then assert that the toast "连接错误！请稍后再试！" appears and no activity is started.